The comments bottom sheet ties its frequency-control tip to the hosting activity's lifetime, not its own. Each time the sheet opens, it starts listening for frequency-control results and errors and never stops. Dismissed sheets keep reacting and keep their views alive until the activity dies, and repeated opens pile up listeners.

The sheet should listen only while it is on screen and stop cleanly once it goes away.

Separately, a message without extra info crashes the sheet when a comment list arrives. It should not crash.

Right now `observeFrequencyControl` runs during view setup, right after `tipView` and `tipContainer` are looked up. It gets the activity-scoped `FrequencyControlViewModel` and registers two anonymous observers with the activity as lifecycle owner: one on `frequencyControlLiveData` and one on `errorLiveData`. Nothing removes them, so they live until the activity is destroyed. They capture the dialog and its tip views. Every dialog instance shown in that activity adds another pair, and old, dismissed dialogs still run `onChanged` against their detached views.

The dialog already has a matching attach/detach pair. It registers `adapterProvider` with `CommentManager` and `interactionListener` with `DynamicViewClickManager` in `onAttachedToWindow` and removes them in `onDetachedFromWindow`. I'll move the frequency subscription into that pair rather than invent a new scheme. I'll keep the two observers and the view model in fields so detach can remove exactly those instances. The activity owner stays, because the view model is scoped to the activity and the dialog isn't a `LifecycleOwner` itself. An alternative is `observeForever`, but that loses the activity's started/stopped gating, and removal is needed either way.

The edge cases are these.
- `observeFrequencyControl` probably returns early when it can't get an activity. In that case `frequencyViewModel` stays null, so detach has to guard on it before removing anything. I'll null the field after removal so a second detach is harmless.
- Re-showing the dialog attaches again, so a fresh pair is registered after the old one was removed. Because `LiveData` replays its latest value, the tip is set right away on attach. That should be fine, since the tip views already exist by the time the window attaches.

The second problem is in the comment-list observer. It builds the count text from `message.extra_info.comment_num`, and the comment even admits it assumes `extra_info` is non-null. I'll add `message.extra_info == null` to the existing early-return guard and drop that assumption from the comment. This means the whole handler, including the empty-list handling further down, is skipped for such a message. That matches how the null list and null data cases are already treated.

Tests should cover the following.
- After the dialog is dismissed, neither `frequencyControlLiveData` nor `errorLiveData` has observers from it.
- Opening and closing the sheet several times leaves the observer count stable rather than growing.
- A value posted after dismissal doesn't touch the old dialog's `tipContainer`.
- While the dialog is shown, a value with desc still shows the tip and an error still hides it.
- Receiving a comment list for a message whose `extra_info` is null doesn't throw.